Holding the voice-record button in the class circle mass-message screen can go wrong in two ways. If the touch is cancelled mid-press, for example by the system taking the gesture, recording keeps running and the recording overlay stays on screen. If the WAV-to-MP3 conversion fails, the app still sends an empty or stale MP3. Recording should stop cleanly on cancel. A failed conversion should show a failure tip instead of sending.

The touch listener only handles ACTION_DOWN and ACTION_UP. When the gesture ends in ACTION_CANCEL, nothing stops the recorder, so mIsRecord stays true and mRecordingLayout remains visible and in its recording state. I'll add a cancel branch that acts only when mIsRecord is set. It calls stopRecording, clears the flag, and resets and hides the layout. It does not send anything, because a cancelled gesture isn't a deliberate release.

The second problem is in stopRecording. After stopping and releasing extAudioRecorder, it converts the .wav into an .mp3 at the same base path. If the mp3 is still empty, it returns early, but the caller sends whatever file sits at that path anyway. A leftover mp3 from an earlier recording could even be sent in place of the new one. I'll delete the mp3 path before converting, so its length reflects only this conversion. Then in the ACTION_UP branch, after the too-short check (second <= 1), I'll check the mp3 length and show "语音发送失败" instead of calling sendRecord when it is zero. I'll also update the comment so it matches the new caller behaviour.

A test should pin down three things. A cancel while recording hides the overlay and sends nothing. A conversion that produces an empty file shows the failure tip and skips sendRecord. A normal recording longer than one second is still sent.